The ListeningResultRequest serializer does not build: the locals that hold the result of beginStructure in serialize and deserialize are declared with a type that does not match what beginStructure returns. It needs to compile again without changing the encoded form of a request.

Today serialize and deserialize store the result of beginStructure in locals typed CompositeEncoder and CompositeDecoder. Those names probably resolve to classes from the unnamed package rather than kotlinx's, so the declared type conflicts with what beginStructure returns. The encoder then writes elements 0 through 4 in order, using encodeStringElement for elements 0 and 1. The decoder leaves its locals null or false and relies on the constructor's mask check to reject missing elements.

One option is to wrap the result in a new CompositeEncoder or CompositeDecoder, as some serializers that call short-named methods like s and y do. This encoder uses the standard element methods, so typing the locals with var and keeping beginStructure's own return type is simpler. Wrapping would also add a type this file does not need. I still need to check that every call in deserialize exists on that inferred type, and whether the unnamed imports become unused. A test should round-trip a request with all five elements and check that a payload missing an element is still rejected.